The loan comparison screen's share and favourites listener has fallen out of step with the activity it works on. The activity now exposes its preferences, left and right loan labels, interest-frequency row and spinners, and storage-permission flag under different names. The listener still uses the old ones, so the module no longer builds and the share, image export and pin-to-favourites actions cannot ship. The listener should use the activity's current names, and what users see must not change: the same shared text, the same generated images and the same favourite slots.

The listener does three jobs for the loan comparison activity. It pins the current screen number into favourite slot 1 or 2 through a preferences editor and fills the star icon. It builds a plain-text comparison of the two loans from the input hints and values and the visible result rows. It also produces an image with a name, contact and date header once storage permission is requested. Every one of these paths reaches into the activity's fields directly: the preferences object, the two label text views, the compound-interest table row, the two frequency spinners and the permission flag.

The activity's own code already uses `pref` where it used to use `prefs`, as in the banner-height write and the lottie animation counter. The listener still refers to `activity.prefs`, `label_text_left`, `label_text_right`, `compound_tbr`, `compound_spinner_1`, `compound_spinner_2` and `storagePermissionGranted`. Against the renamed activity these references will not resolve, and that is the whole problem. The names the activity now uses for the other members are probably `labelTextLeft`, `labelTextRight`, `compoundRow`, `compoundSpinner1`, `compoundSpinner2` and `isWRITE_EXTERNAL_STORAGE`. I'll confirm each one against the activity's declarations before editing, because a near-miss here just trades one compile error for another.

I'm choosing to repoint the listener at the new field names rather than add getters or keep old-name aliases on the activity. The listener already works on raw fields everywhere, including fields that did not move, such as `appAdvLayout` and `activityNumberSelected`. Adding accessors for only the renamed members would leave the class half in one style and half in another. Aliases would leave two names for one piece of state, and these listeners also reassign the preferences field. The name `isWRITE_EXTERNAL_STORAGE` is an odd one, but I'll match it as the activity declares it rather than rename it from this side.

Behaviour has to stay exactly as it is, including the parts that look questionable. The share branches still reassign the activity's preferences field to the "userdata" file before reading the saved name and contact. That means favourite writes made later through the same field land there too. The permission flag is still read right after `requestStoragePermission()`, so the image is built only if the flag is already true at that point. The text builder still includes the interest-frequency line only when the compound row `isShown()`, and still indexes inputs 0 to 5 and results as before. I'm not touching any of that in a rename.

Other listeners are changing in step for their own activities, for example the frequency and acceleration screens. So I'll build the whole module and not just this class. I'll also search for any remaining `prefs`, `compound_tbr` or `storagePermissionGranted` uses against the loan comparison activity, since a missed reference in another listener would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should tap each favourite button and check that "1_favourite_button_st" and "2_favourite_button_st" receive `activityNumberSelected`. It should also check that the shared text, with and without the compound row visible, contains the "Interest frequency = " lines only when the row is shown, and the same labels and values as before. Finally, it should check that with the permission flag false no "Generating image" toast appears.